The data binding classes, such as the video section list binding and several others, have static inflate and bind helpers that call getDefaultComponent on DefaultComponentHolder, imported from a package called "unnamed". That holder is not part of the data binding library. These helpers should use the library's own default-component lookup, so the bindings build and behave the same way as the rest of the data binding code.

Every static factory in VideoSectionListBinding calls DefaultComponentHolder.getDefaultComponent() first and then passes null as the component to the overload with more arguments. That covers both inflate overloads and the one-argument bind. The same holds in the sibling bindings: TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and the others. The comment in TimesBeatBinding says the call's result is not used. The trouble is the dependency. The holder comes from a package named "unnamed", which is unclear, and it is not the library's DataBindingUtil.

The smallest fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. I am not dropping the call or changing null to the returned component. That would change how these bindings behave, and that is outside this fix. Other files with the same import need the same swap, and after that I still need to check whether anything references the "unnamed" holder. A test should inflate and bind each of these bindings through the short overloads and confirm they still return the correct binding type without error.